The random-roll variables in the mod's gameplay code have names that don't say what they hold, such as roll2, pokesteal and numm. In the phone-crash handling of PacketGetHackInventory, roll2 actually picks which of the five phone parts is not returned when the phone breaks. A reader has to work through every branch to figure that out. The same unclear naming turns up in the item-theft event and in the random-spawn block. These variables should be renamed so the code explains itself, and gameplay should not change at all.

When message.isCrash is set, the handler rolls rand2.nextInt(5) + 1, which gives a value from 1 to 5, and then removes brasarel_2.pokephone from the player's inventory. Each value has its own branch, and each branch gives back four ItemStacks from back_case, battery, circuits, front_case and monitor. For value 1 the missing part is back_case, for 2 it is battery, for 3 circuits and for 4 front_case. I expect value 5 leaves out front_case or monitor, since its first three items are back_case, battery and circuits; I'll check that branch. The comment says the phone returns four of its five parts. The variable roll2 only tells you it is the second roll, not that it chooses the part that is lost. I'm renaming it to lostPart.

I'm keeping the branches exactly as they are. Folding them into an array lookup would be tidier, but that changes structure, and this is meant to be a rename only. The Random, the bound of 5 and the +1 offset all stay. The crash behaviour should therefore be identical to before.

The same problem exists in other files, so they change too. In Event, pokesteal is an inventory slot index whose item gets removed, so I'm renaming it stolenSlot. In BlockRandMon, numm is a 1–100 roll compared against 70, 71–95 and 96, so it becomes roll. That block also has randd, rand and n, which I might look at later. No test can observe a rename. The most useful check is that the project still compiles, and that a crash still returns exactly four distinct parts out of the five.